Blocks a player places are not reliably queued onto the replicate grid on every loader. Placement should feed build instructions the same way on both Fabric and Forge/NeoForge, so the replicate feature behaves consistently no matter which loader a player runs. It should not depend on loader-specific wiring that can drift apart.

Today init() registers the registries, tabs, networking and the backpack slot rule, and its doc comment says loader-only hooks such as ticks, block breaks and Trinkets live in each loader's entry point. Block placement is not part of the common start, so getting it onto the replicate grid depends on per-loader code. That code probably needs a look, since it may be missing or inconsistent on one side. Architectury already provides BlockEvent.PLACE in common code. Subscribing there once in init() means one path that calls addBuildInstructions(player, pos, state) on both loaders, instead of two hooks to keep in sync.

The placer can be any entity or null, for example a dispenser or an enderman. So I only act when it is a server player (class_3222, whose name is unclear but is the server-side player type used here) and ignore everything else. The handler must return EventResult.pass() so placement is never cancelled and other listeners still run. I also update the doc comment to list block placing. Any leftover per-loader placement hooks should be removed so placements aren't queued twice. A test should check that one player placement adds exactly one instruction on each loader, and that a non-player placement adds none.